The boolean parameter on the adapters' add and remove methods is named differently in each place: `dataLoad` in PlanTypeItemAdapter, and `haveInsert` and `haveRemoved` in PlanAdapter. None of these names says clearly what the flag controls. Callers and readers have trouble telling whether a call changes the backing list or only notifies. The names should be consistent and self-explanatory.

In PlanTypeItemAdapter, `removeItem` and `addItem` take a `dataLoad` flag. When it is true, the method changes `items`. When it is false, the method only sends the notify, which is what happens on the deferred retry after `isComputingLayout`. The name `dataLoad` sounds like loading, not mutation, and it does not match PlanAdapter's `insertPlan` and `removePlanAt`. So I'm renaming it per operation: `removeData` on the remove path and `addData` on the add path. That mirrors what the flag gates and lines up with the same rename in PlanAdapter. I'm choosing operation-specific names over one shared name such as `mutate` because the verb makes each call read clearly at the site.

The default stays `true` and the retry still passes `false` positionally. Runtime behaviour is therefore unchanged, and the inline comments that mention the flag need the new name too. The risk is callers that pass the argument by name as `dataLoad = ...`. Those won't compile, so I need to search the project for named uses and update them. Existing tests on add and remove are probably enough here. Any that pass the flag by name need the new name.